When a video recording in the camera screen finalizes with an error, the recording is closed and the capture just stays down, so the user is left without a working camera. After a failed recording, the capture should come back by itself so the user can try recording again without leaving the screen.

Right now recordEventConsumer runs on the main executor and only acts on the Finalize event. If the event has an error, it closes activeRecording. Otherwise it turns the output URI into a file and passes it to onVideoSaved. The error branch stops at the close, so nothing brings the capture back into a usable state. That is the reason the camera goes dead after a failed recording.

I will call restartCapture() right after activeRecording!!.close() in the error branch and leave the success path alone. It is probably best to use the existing restart routine rather than rebuilding camera bindings inside the consumer, because that keeps the setup logic in one place. I still need to check what restartCapture does with activeRecording and with any UI recording state, so that a second failure or a quick retry does not touch a recording that is already closed. A test should force a Finalize event with an error and check that the capture is live again and a new recording can start. It should also check that the success path still calls onVideoSaved.